The state and action classes across the app, EvnoTraState included, do their null checks and field equality through calls into a helper class, ps.m0_2, with opaque method names p and g. Someone reading the constructors, copy methods or equals cannot tell what those calls do without going to look. We want every such class to use the standard Kotlin runtime intrinsics for parameter null checks and equality. The behaviour should stay as it is, and the code should state its intent plainly and match what the rest of the Kotlin ecosystem expects to see.

EvnoTraState holds a list of LanneViaFile, a nullable pendingDeleteFileName, two sets of file names, an isUploadingAll flag and an appChannel string. Its constructor and its copy method each call m0_2.p on the four non-null reference parameters, passing the parameter name as a string. The nullable pendingDeleteFileName is left unchecked, as is the boolean. Its equals compares five of the fields with m0_2.g and compares the boolean directly. From how they are used, p is a null-argument check that carries the parameter name, and g is a null-tolerant equality. Neither name says this, which is the whole problem.

My plan is to swap the import of ps.m0_2 for kotlin.jvm.internal.Intrinsics. Then p becomes Intrinsics.checkNotNullParameter and g becomes Intrinsics.areEqual, keeping the same arguments and the same string literals. I prefer this to renaming the methods on m0_2 or adding a local wrapper. Intrinsics is what Kotlin-generated code already calls, readers recognise it on sight, and we stop depending on the unclear ps helper for these two uses. I keep ps.x_2 imported because it is still referenced elsewhere in the file.

I need to preserve behaviour exactly. areEqual has to treat two nulls as equal, because pendingDeleteFileName is nullable and is compared through it. It should also fall back to the objects' own equals for the lists and sets. checkNotNullParameter throws when the value is null, and I assume p did the same. That is worth confirming in m0_2 before I commit, including which exception type it throws, in case any caller or test catches a specific one. The boolean comparison and the order of the checks stay as they are. The @l_2 and @m_2 annotations on the parameters stay untouched.

The same mechanical substitution applies to the sibling classes: LikeMessageState, FavoriteMessageState, CommunityAction.JoinGroup, the CyclingRoute, RideActivity and CyclingRecord events, SaveRouteAction.OnNameChange, CyclingDataSyncAction.OnClickItem and others. Each has the same import and the same p/g call pattern. Once no caller is left I should search the project for remaining uses of m0_2. The build also needs kotlin-stdlib on the classpath for kotlin.jvm.internal.Intrinsics, which is probably already the case, but I should check the module dependencies.

Tests should pin down three things. Constructing or copying EvnoTraState with a null files, selectedFileNames, uploadingFileNames or appChannel must throw, and the message should name the parameter. A null pendingDeleteFileName must still be accepted. equals must hold for two states with identical contents, including both having a null pendingDeleteFileName, and must fail when any single field differs, including isUploadingAll.